The dialog and fragment view setup code still casts every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. The SDK's `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, produce lint and IDE warnings, and make view setup harder to read. The goal is to clean them up consistently across the edit box dialog, message box dialog, player fragments and reels page, with no change in behaviour.

Today `EditBoxDialog` inflates `dialog_edit_box` and finds the title, message, value field and the two buttons with explicit casts. It looks up `txt_title`, `txt_message` and `ed_value` again when it applies the arguments. The same pattern repeats in `MessageBoxDialog`, `BasePlayerFragment`, `HeadsetPlayerFragment` and `ReelsPage`. None of these casts does anything useful, because `findViewById` is declared as a generic returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a local `TextView`, a field `EditText` or `Button`, or custom types like `MusicBar` and `CustomImageButton`.

Dropping the cast keeps runtime behaviour the same. A type mismatch still ends in a `ClassCastException` at the assignment, and that exception is still caught by the surrounding try/catch blocks. A missing id still gives null. That keeps the optional zoom, help and headset-icon null checks working, and a required view that is missing still fails at its first method call, as before.

I am not restructuring anything else. The duplicate `ed_value` lookup in `EditBoxDialog` stays, because its comment explains why: the field must be set even if the earlier block failed. The duplicated `setOnItemClickListener` call in `ReelsPage` is a separate matter, out of scope for a cast cleanup. One thing still needs a look: any lookup whose result is passed straight to a method or used in an expression, rather than assigned, has no target type to infer from. There the cast or an explicit type argument has to stay. Nothing new needs testing beyond confirming the project compiles and the dialogs and player screens still show and respond as before.